The WeChat share handlers in KaoyanYearBase pass a bare magic number, 4, as the share type. Readers cannot tell which kind of share is meant. The handlers should name the intended webpage share type so it is readable and stays consistent with the other subject activities.

In the handler for msg.what 3 and msg.what 4, the code builds a Platform.ShareParams. It decodes the app icon into a bitmap, calls setShareType(4), and sets text and a title. Nothing near the call explains what 4 means. The same literal appears in the share handlers of other classes, such as KaoyanFavWrongBase and KaoyanBase. I plan to replace it everywhere with Platform.SHARE_WEBPAGE, the SDK's named constant. I am assuming that constant has the value 4, so the behaviour should not change. I still need to confirm that in the SDK version the project links against.

I prefer the SDK constant over a local constant of my own. It ties the code to the SDK's meaning rather than a copy of a number. Platform is already imported here, because the code constructs Platform.ShareParams, so no new import is needed. A test should check that both the moments (3) and friends (4) paths still produce a webpage share carrying the same text, title and image.